Calling getScoreTransFen on PaymentState throws a NullPointerException when no pay request is stored under "key_pay_request". It should fall back to the direct-pay content's composite score_trans_fen, as the method's precedence intends, instead of crashing the payment flow.

Right now getScoreTransFen fetches the object stored under "key_pay_request" from PayDataStore, casts it to PayRequest and calls getCalcPayment on it in a single expression. If the store holds nothing for that key, the call runs on null and throws. That happens before the method ever reaches its fallback chain, which returns score_trans_fen from directPayContent.pay.composite when there is no calc-payment response.

The fix is to pull the PayRequest into a local, check it for null, and treat a missing request the same as a null CalcPaymentResponse. The existing ternary then handles both cases. This keeps the documented precedence, which the doc comment ties to getScoreTransAmount. That sibling method probably has the same unguarded chain and needs a look.

A test should cover three cases:
- With no stored pay request and a populated directPayContent, the composite value comes back.
- With neither present, the method still falls through the ternary rather than throwing.
- With a stored request, its calc-payment value still wins.